On Android versions below 33, the song list's broadcast receiver accepts intents from any app, even though its comment says only this app's own broadcasts may reach it. Actions like EDIT_MODE_DELETE and EDIT_MODE_REMOVE change the list. Older devices should get the same restriction that API 33 and up already have.

On API 33 and up, SongFragment registers actionReceiver with RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. So on those devices another app could deliver EDIT_MODE_DELETE or EDIT_MODE_REMOVE, and the list would act on it. The comment promises this cannot happen. The NOT_EXPORTED flag does not exist before 33, so I plan to use the four-argument overload. It requires the sender to hold a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler so delivery stays on the main thread.

ItemListFragment, AlbumFragment, ArtistFragment and EdgeSettingsFragment use the same registration pattern, so they get the same fallback. I still need to check two things in the manifest. The permission must be declared at signature level, and the app itself must hold it. Otherwise its own sendBroadcast calls would stop arriving too. A test on a pre-33 device should confirm two cases. UPDATE_NOW_PLAYING_UI and the edit-mode actions sent by this app still reach the fragment. The same intents sent from a different app without that permission do not.